The play zone's API has misleading method names. The method that game arenas use to add and release plugin chunk tickets is named as if it iterated over players, yet every caller hands it a chunk consumer. The accessor that fireworks and progress scoring use as a position is named like a UUID getter, yet its result is copied and offset as a location. The methods should be renamed so their names say what they return and iterate. Behaviour should stay the same.

In this arena, start passes a lambda cast to Consumer<Chunk> to playZone.forEachPlayer to add a plugin chunk ticket for this.arcade to each chunk, and stop does the same to remove it. Nothing there involves players, so anyone reading the calls expects the wrong thing. The end-of-game fireworks call SpectatorMenu2.copyLocation(this.playZone.getUuid()) and then add random offsets. That means getUuid really returns a location, probably the zone's center. The misleading names are the whole problem. The logic is correct, so I will rename the zone methods to forEachChunk and getCenter. The underlying code stays the same.

I considered keeping the old names as deprecated aliases. That would leave two names for one thing, though, and every caller is in-project, so a straight rename is cleaner. It does mean every call site has to change in the same step, or the build breaks. That covers the chunk-ticket pairs in the other arenas, the party game's forceLoadZone and finish, the fireworks in the TNT wars game, and the temple run progress score, which uses finishZone's center. The zone class itself still needs a look to make sure the body is unchanged. I'll keep the Consumer<Chunk> casts because they may be resolving an overload. Compilation is the main check. Beyond that, a test should confirm that tickets added at start are released at stop, that no chunk stays loaded after a round, and that firework locations still land around the zone's center.